The settings screen's code has several misspelled or misleading identifiers that make it harder to read and search. The listener setup method is spelled "initLinsenter". A read callback parameter is spelled "dedvice". The variable holding the stored price-tag data is named as if it held a person. The handler's weak reference to the activity has the opaque name "wf". I want these renamed to correct, descriptive names, including in the doc comment that refers to the listener method. Behaviour must stay exactly the same, because this is a readability cleanup only.

SettingActivity's onCreate calls initView, initData and then initLinsenter, a misspelling of "listener". The javadoc above the data-filling method names the same method when it explains why visibility is set in two places: initData runs before the radio listener is registered. If the method is renamed, that comment has to follow, or it points at a name that no longer exists. Both references sit in this file, and the method is private, so nothing outside the class can call it. Renaming it to initListener is therefore local. I will still search the project for any string or reflective mention to be sure.

The BleReadCallback's onReadSuccess takes a parameter spelled "dedvice" and passes it to super. Parameter names do not affect overriding, so renaming it to "device" changes nothing in how the override resolves. In the method that loads the PricetagBean from the "PriceTag" SharedPreferences, the local holding the Base64 string from the "PricetagData" key is called personBase64. It looks like a leftover from an example about persons, so pricetagBase64 describes what it actually holds. The preference file name and key strings must stay untouched, since changing them would lose stored settings.

NoLeakHandler holds a WeakReference<SettingActivity> named wf. I will rename it to activityRef, both where it is declared and where the constructor assigns it. The field has package-private visibility, so other code in the activity may read it, for example a handleMessage override somewhere in this file. I need to check for uses beyond the constructor and update them too, or the build breaks. The compiler will flag any I miss, because this is Java with static resolution.

I am deliberately not changing any logic, strings, visibility tables or the serialization approach. Keeping the change to pure renames keeps the review trivial. No new test is really needed: a successful compile confirms every code reference was updated, though not the one in the javadoc. A quick manual check is to open the settings screen and confirm it still restores the saved protocol and field visibility on first start and updates the layout when the protocol radio changes. That shows initData and the listener setup still run in the same order.